The data-binding classes check and notify variables by hard-coded integer ids such as 3, 1 and 6. These numbers silently break whenever the generated variable id table gets renumbered. Bindings should refer to variables by their symbolic names, so they keep working when ids shift.

Right now SimCardLocalItemBinding.setVariable accepts only the literal id 3 and routes it to setSimSlotInfo. The setter then calls notifyPropertyChanged(3). Many sibling bindings do the same thing with 6 for the view model and 1 for the settings model, for example DibsPaymentBinding, SimCardApiBinding and UsageCardBinding. Those literals are copies of values the BR class assigns. If a variable is added or renamed and BR is regenerated, the numbers move. setVariable then quietly returns false, or change notifications fire for the wrong property, and nothing fails at compile time.

I'll import com.rensarel.self_service.BR and compare against BR.simcardInfo here, and against BR.viewModel and BR.settingsViewModel in the other bindings. I'm not keeping the numbers behind a local constant, because that would still drift from BR. The explanatory comments should name the BR field instead of the number. SimCardApiBinding's comment still says ids 3 and 1, and it probably needs the same update.

I still need to confirm that BR actually defines each name. A test should check that setVariable(BR.simcardInfo, item) returns true and any other id returns false.